When importing a themed avatar gallery, the contact grid should mark each contact with one gender: the male mark shown and the female mark hidden for a male contact. This must hold both when a cell is first bound and when it is filled in again after the user flings the grid and scrolling stops. The gender lookup sends contacts' names to the server, so that request should use HTTPS. Tests need to cover both cases so that a wrong or doubled mark, or a plain-HTTP lookup, is caught.

The importer test already opens the import activity for a gallery, reads every cell through the grid adapter and checks that the names 小明 and 张伟 appear. It never looks at the gender overlays. Each cell has a `female_mask` and a `male_mask` view. The cell is drawn along two paths. One is the normal bind. The other runs after a fling: the activity's scroll listener puts in the "加载中..." placeholder while the grid moves fast, then fills the real content back in once scrolling goes idle. Probably only the first path sets the masks reliably. The deferred fill-in can leave a stale or wrong mask visible, so a cell can end up showing both marks or the wrong one.

I want one small static check, `maleMarksOnly`, that asserts the grid has exactly two children and that, in every child, the female mask is `INVISIBLE` and the male mask is `VISIBLE`. I run it right after the first bind. Then I call `onScrollStateChanged` with `SCROLL_STATE_FLING`, invalidate the views, and wait until the first child's name reads "加载中...". Waiting for the placeholder proves the fling path really ran, so the check is not just passing on the first bind again. After that I send `SCROLL_STATE_IDLE` and run the same check. I drive the listener directly rather than faking touch scrolling, because only the state change matters and a simulated gesture would make the test fragile.

Checking the children rather than calling `getAdapter().getView` matters here. Fresh views from the adapter would always take the bind path and would hide the bug in the refill path. The two-child count also guards against the check passing on an empty grid.

For the completed import run, the test already checks the message text, the grid count and that every contact got a photo. I add a check that the fake host recorded an opened URL that starts with the HTTPS form of the `theme_avatar_gender` query. The request carries contact names, so the scheme is what should be pinned, not only the path. The activity code probably still needs its URL built with HTTPS and its mask handling fixed on the idle refill, and I will check both where they live.